Several activities fetch the logged-in user's id through a private helper called getUserId_2. The name is unclear: the "_2" suffix suggests some other variant exists, and it does not say that the value is the auth id sent as the authId request parameter. Rename the helper consistently so the code says what it returns, with no change in behaviour.

Each activity has its own private copy of getUserId_2, and each copy reads SettingUtility.getAuthId(). In this class, FollowCommentDetailActivity, the helper also calls needLogin() when the id is blank. Callers put the result into the "authId" parameter or return early when it is blank. The "_2" suffix says nothing, and "userId" hides the fact that the value is an auth token-style id. Naming the helper after what it actually returns, getAuthId, makes each call site read directly against the "authId" parameter it fills.

I am keeping each private helper in place rather than inlining SettingUtility.getAuthId() at every call. In this class and in VoteActivity the helper does more than read the id: it also opens login, so inlining would duplicate that logic. The blank check and the login prompt stay the same.

Because the helpers are private, every call site in each class has to be renamed in the same change: here, MyFollowCommentListActivity, VoteActivity, both player activities and ImageShowActivity. The local variables named userid can stay as they are. Testing only needs to confirm that the code compiles and that the requests still carry the same authId.